The restart lambdas that replay composable calls, such as the one that reinvokes FlowBuilder.build, prepare their changed flags with a project-local helper instead of the Compose runtime's own routine. They should use the runtime's routine, so replayed calls get flags that match what the runtime expects.

Right now ComposeRenderer.invoke ORs bit 0 into changedFlags and passes the result through Levels.spreadBits. Then it calls FlowBuilder.build with that value and defaultFlags. Sibling lambdas do the same thing through AppUiKt.spreadBits. These local helpers probably duplicate the flag update that recompose scopes perform inside the runtime. Any drift between the copy and the real runtime would quietly change how the callee treats its arguments on recomposition. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep or patch the copies.

I keep the forced low bit exactly where it is now. Values that are not forced today stay unforced, such as the extra and default flags in ContentRenderer4, ComposableWrapper8 and ResourceCardContent, and the constant 9 in ContentSlotCall. Each of these files needs the runtime import. I still need to check whether any other callers of Levels.spreadBits or AppUiKt.spreadBits remain before those helpers can go. A test should check that a replayed call receives the runtime-computed flags, with bit 0 set whatever was captured.